Calling equals on an OrderFillesDetailsModel whose orderId or fillId is null throws a NullPointerException. Fills missing an id can't be safely compared or put in sets. Comparing them should never throw: two missing ids should count as equal, and a missing id should differ from a present one.

Right now equals calls this.orderId.equals(that.orderId) and this.fillId.equals(that.fillId) directly. If the receiver's id is null, that throws. If only the other object's id is null, it returns false. So the result depends on which side is null, and that asymmetry breaks the equals contract. hashCode already uses Objects.hash, which accepts nulls. That means the two methods disagree about nulls today, and the comments say as much. I'll switch both comparisons to Objects.equals. Then null equals null, null never equals non-null, and the behaviour no longer depends on which side holds the null. I'm not rejecting null ids up front because the goal is for fills with missing ids to stay comparable, not to fail. With this, equals and hashCode treat nulls the same way.

The comment in equals needs rewriting, and so does the note in hashCode that says equals differs about nulls. The file already uses Objects in hashCode, so the import is probably already there. Tests should check that a null orderId or fillId on either side never throws. They should also check that two fills with matching nulls are equal and have equal hash codes, and that a null id against a present one gives false in both directions.